The arbitration screen, where a user submits an arbitration request on a complaint, still uses the old names: the old presenter contract, the old registration call, the old shared params holder and the old API method. Across the app these have been renamed. This screen should use the current names so it compiles and keeps working as the other screens do.

At present ArbitrateActivity types its presenter as UploadPresenterContract and registers it with addRequest. When the user confirms, it stores the params in BaseRequest.paramsHolder and calls api.complainArbitrate. The surrounding code is moving to new names. The other activities now call addPresenter, set BaseRequest.encodeParams, and use renamed ApiService methods such as getBrokerList and getBlackList. If this screen keeps the old names, it probably no longer builds once the base class, BaseRequest and ApiService are changed.

I switch the import and the field type to ComplainPresenter, call addPresenter, write to BaseRequest.encodeParams, and call api.arbitrateComplaint. I still need to confirm that UploadRequest really implements ComplainPresenter, because the constructor call itself stays the same. The comment asks that the params go into the shared holder right before execute, so I keep that order. The callback, the BaseBean response type and the true flag also stay as they are. A test should check that submitting sends the params through encodeParams and then calls arbitrateComplaint with those same params, and that DEFAULT_FLAG and complainId are unchanged.